The dealer list screen no longer builds. The names it relies on have changed elsewhere in the project: the generated binding for its layout, several view model methods and properties, the confirm toolbar's state, the list adapter's click parameter, the more-menu event type and the map search call. The screen needs to work against these current names. Its behaviour should stay the same as before: dealers load for the device language, selection modes drive the confirm toolbar, the empty-state tutorial follows the dealer count, and tapping a dealer opens it on the map with the sheet closed.

Right now `DealerListFragment` inflates its view with `DealerListBinding` and calls view model members by old names: `showTutorial`, `loadDealers`, `confirmToolbarViewModel.visible`, `confirmEnabled` and `titleAndAction`, and `tutorialViewModel.visible`. It passes `onItemClickListener` to `DealerListAdapter` and calls `postSelectedPlace(..., openSheet = false)`. The supporting code now uses other names. The binding class for `dealer_list_fragment.xml` is `DealerListFragmentBinding`. It exposes `toolbar`, `confirmToolbar`, `emptyContainer` and `recyclerView`, plus `setViewModel` and a static `inflate`. `ConfirmToolbarViewModel` is built with `isVisible`, `isConfirmActionEnabled` and `titleResIdConfirmActionPair`. The fragment has to follow all of these, or it does not compile.

I'm keeping this a rename and adjusting nothing else. The fragment keeps its structure: inflating and wiring the navigation click, `setViewModel`, adapter setup, and the observers with their `distinctUntilChanged` on dealers. Each call site moves to the current name: `generateTutorial` with message before title, `getItems` with the first locale's language code, `onItemClickCallback`, and the `is…` properties on the toolbar and tutorial view models. I could add aliases under the old names in the view models instead. That would leave two names for every member, though, and the other screens in this module are moving to the current names too.

One spot needs more than a rename. The view model now builds the title/action pair as `Pair<Int, ConfirmAction?>`, so the action can be null, but `confirmToolbar.setConfirmAction` needs a concrete value. I'll fall back to `ConfirmToolbar.ConfirmAction.CHECKMARK` when the action is null, since that is what the choose-preferred-dealer mode uses anyway. The existing guard stays: a title of 0 leaves the toolbar title and action as they are. I need to check that `ConfirmToolbar` is imported in this file, or qualify it.

The more-menu event now carries `Unit` rather than `String`, so `observeMoreMenuClick` takes `w<Unit>`. It only logs and opens the menu, so nothing reads the payload. On the map side, the parameter is now `isInitialSearch`. The intent, per the comment, is to switch to `TAB_PAGE_MAP_V2` first and keep the sheet closed. Passing `false` probably keeps that behaviour, but I'll check how `LocationSearchUseCase` treats `isInitialSearch` before relying on it.

I'll leave the empty-state logic alone. `updateEmptyState` still sets tutorial visibility to `numberOfDealers == 0`, just through `isVisible`. Confirm-toolbar visibility still calls `show()` or `hide()` on the bound `confirmToolbar`. The enabled flag still goes to `setConfirmEnabled`, now from `isConfirmActionEnabled`, which the view model derives from the selected count being above zero.

A test should check that the screen inflates and observes without error. It should check that an empty dealer list makes the tutorial visible and a non-empty one hides it. Choose-preferred and delete modes should set the matching title and action, and with a null action the checkmark should show. A title of 0 should leave the toolbar unchanged. The confirm action should be enabled only while the selected count is above zero. Tapping a dealer on the map path should select the map tab and post the place with the sheet closed.